MainActivity has picked up a lot of dead local variables and leftover declarations. Examples are a SharedPreferences lookup in isNetworkAvailable whose value is never read, an unused ConstraintLayout lookup, an empty `if (ListId == 96)` block, unused cursor reads, and temporaries that exist only to be returned. The IDE flags these as warnings, and they make the activity harder to read, especially the logo-loading code with its confusing "sig" names. Please remove the dead code and simplify those spots so behaviour stays exactly the same while the warnings go away and the code reads clearly.

I'm working through MainActivity's lint warnings, and nearly all of them are values that get computed and then ignored. In isNetworkAvailable, the method reads GLOBAL_VARIABLES and pulls "ServerMode" into SMode. Nothing uses it, so the result depends only on the active NetworkInfo. In the MAC lookup loop, `name` is assigned but the condition calls nif.getName() again. In onCreate, a ConstraintLayout is fetched from R.id.rl and never touched, and a permission array `ss` and a `tAutologin` flag are declared and then dropped. Deep in the list download, an `if (ListId == 96)` block only declares two Booleans that go out of scope right away. The settings cursor loop reads FormTypeId and FormId but only sets RFSettingsFound and increments FormCount.

The reason for the cleanup is readability and getting rid of warnings, so the main rule is to keep behaviour unchanged. For each candidate I check that removing it drops no side effect. getSharedPreferences and findViewById are effectively pure lookups here. getColumnIndex and getInt on the cursor don't move it; only moveToNext advances it, and that stays. The mkdirs() calls do have an effect, so I keep the calls and drop only the unused `bool` result. Once the ConstraintLayout lookup is gone, its import is unused too and has to go; I'd still grep the file to confirm nothing else refers to ConstraintLayout.

The logo block in onCreate is the part worth restructuring. Right now it builds the same directory path twice (sigpath and path), makes a File, copies exists() into a Boolean flag, and then aliases the path into a third string before decoding. I'll reuse `path`, name the file logoFile and its path logoFileUrl, test logoFile.exists() directly, and decode into logoImage. Everything else stays as it is: the 800 height and width, FIT_XY, requestLayout, and the decode from the same "/icons/<EntryId>.jpg" location. I'm not touching the similar icon-folder code in the download handler beyond the mkdirs result, because its surrounding logic handles FDP entries and I don't want to widen the scope.

getLanMacAddress and getMacAddr each assign to a local and return it on the next line, so they can return the expression directly. In getLanMacAddress the return stays inside the try, so IOException handling and the fallback after the catch behave as before. isNetworkAvailable likewise returns its boolean expression directly.

There are things I'm deliberately leaving alone. The `sp.getString("username","empty") != ("empty")` comparison uses reference inequality, which looks questionable. Changing it could change auto-login behaviour, though, so it's a separate decision and this pass is behaviour-neutral. The same goes for the `ListIds.equals("")` nesting beside the removed ListId 96 block. Also, a few Integer variables, such as the SortOrder local and the GlobalRFIQDeviceId field, may still be unused, and I'd check those one at a time rather than assume.

To verify, the main point is that the app behaves the same. isNetworkAvailable should return true with an active connection and false with none, whatever ServerMode is stored. With a cached "<EntryId>.jpg" under files/icons the main screen logo should show at the same size, and with no file it should stay at its default. Settings detection should still set RFSettingsFound and count forms correctly from the cursor, and both MAC helpers should return the same strings as before. A clean build with no cannot-find-symbol error confirms the ConstraintLayout removal.